The monthly report screen builds its revenue, expenditure, partner and customer-portrait sections with local variables named list2, dataBean1, builder1 and builder2. Those names say nothing about what they hold, and the same names are reused across unrelated blocks. That makes the code hard to read and easy to get wrong when someone edits one section. I want these locals renamed to describe their contents: the truncated row lists, the aggregated "其他" row, and each styled text line. On-screen output and data handling must stay exactly as they are today.

In the revenue and expenditure handlers, when the source list has at least five entries, the code copies the entries at index below 4 into a new list called list2. It then builds a bean called dataBean1 with the tag or type name "其他" and the summed other values, appends it, and passes list2 to the adapter through setNewData. Otherwise it hands the original list over unchanged. The partner section and the customer-portrait section each build styled text with SpannableStringUtils builders named builder1 and builder2. In the partner section these are the "完成业绩" performance line and the "顾客消费最多一笔" max-patient-amount line. In the portrait section builder1 is the line comparing male and female customers, which appends the rate only when it is not empty. builder2 is the "皮肤占顾客肤质类型的 top1" skin-type line, built only when tagList is not empty.

The problem is purely about naming. The numbered names force a reader to trace every usage to find out what a variable is. In the portrait block, builder1 and builder2 mean something different from the builder1 and builder2 in the partner blocks, even though the spelling is the same. I'll rename them to say what they hold: revenueRows and expenditureRows for the truncated lists, otherRow for the aggregate bean in both handlers, performanceBuilder and maxPatientAmountBuilder in the partner branches, and genderRateBuilder and skinTypeBuilder in the portrait section.

I'm choosing plain renames over pulling the "first four plus 其他" logic into a shared helper. The two bean types differ: TagAmountListBean has tagName, num, rate and tradeAmount, while CostStatisticsBean has typeName, amount and ratio. The two handlers also turn values into strings differently, one with String.valueOf and the other with concatenation to "". A generic helper would need per-type callbacks, which adds abstraction and the risk of behaviour drift for a readability-only goal. For the same reason I'm leaving the index loop that only keeps entries with i < 4 as it is, and the two nearly identical partner branches for indices 0 and 1 stay separate.

I need to check that no rename collides with an existing local in the same scope. The partner builders live inside separate if branches, so using the same new names in both is fine. builder, the existing partner-content builder, stays untouched. otherRow appears in two separate callbacks. The existing otherNum, otherRate, otherAmount and otherRation variables keep their names, including the odd spelling otherRation, which I won't change in this pass.

The edge cases are unchanged: the size threshold, the "其他" row contents, the float summing of rates that the nearby comment describes, and the code noted after the portrait block that runs even when totalNum is 0 or tagList is empty. Nothing outside the file references these locals, so no other files need to change.

A test, if one is written, should check that for lists of five or more entries the adapter receives four original rows plus a "其他" row with the summed values. For shorter lists it should receive the original list. It should also check that the partner and portrait text views show the same styled strings and colours as before.